The Compose layout boilerplate behind Box, Column and Row calls the same two helpers under several names. The one that starts the layout marker and gets the key hash is called through InsetsPaddingListener.layoutKeyHash in one place and as markLayoutStart, layoutKeyHash or hashComposerState in others. The one that writes the key hash and runs the reuse hook is updateKeyHash or setHashAndReset. Each step should have one name on one class, used by every screen, so the layout code reads and updates the same way everywhere.

In ForYouExcludedUserComposables, the box layout and the nested column both get their key hash from InsetsPaddingListener.layoutKeyHash. The call takes the group key -1159599143, the composer twice and the Layout source-info string. Later, MultiTypeCallback.updateKeyHash gets the key hash, the composer, ComposeUiNode.Companion.g and ComposeUiNode.Companion.h. Other screens do the same steps through MultiTypeCallback.markLayoutStart, layoutKeyHash or hashComposerState, and through SerializerHelpers.updateKeyHash or setHashAndReset. The helpers seem to be scattered across unrelated classes, and an insets listener is an odd home for a layout marker. I plan to settle on MultiTypeCallback.startMarkerAndKeyHash for the start step and SerializerHelpers.setComposeContent for the update step, because the sibling files are moving to the same two names. An alternative would be to keep InsetsPaddingListener as the canonical owner, but the other call sites do not go through it.

At each call site the arguments and their order stay exactly as they are. That matters because the comment in LoginTextFieldKt says the sequence of measure policy, locals, key hash and modifier must stay intact. The i3.c calls for policy, locals and modifier around the renamed calls are untouched. I still need to check that the consolidated helpers behave the same as each old variant, including hashComposerState, which is called with an empty source string. I also need to remove or redirect the old helpers once no callers remain. A test should render these composables and confirm that layout, recomposition and node reuse are unchanged.